The material download task, along with a few related listeners and callbacks, still carries leftover clutter. There are unused imports, locals that are never read, a redundant intermediate connection variable and a pointless cast. It should be tidied with no change in behavior, so the code is easier to read and review.

In MaterialDownloadTask the connection is opened into a plain URLConnection local and then cast into a second HttpURLConnection local. Only the second is ever used, so I can cast the result of openConnection() directly and drop the java.net.URLConnection import. In the read loop, `total += (long) read` casts an int to long when compound assignment already widens it. Removing the cast leaves the running total and the MAX_BYTES check exactly as they are. The ordering the comments depend on stays put: tempFile is set before any bytes are written, redirects are still disabled, and the limit is checked before the chunk is written.

The same cleanup applies nearby. PageNavListener and LectureButtonListener each read LectureMaterialActivity.instance into a local that nothing uses, and in LectureButtonListener that makes the import unused too. LectureButtonListener can switch on this.kind directly. MaterialReadyCallback can declare and assign its activity local in one step. Since none of this changes behavior, existing download tests should pass unchanged, especially the ones covering the size cap and the non-200 rejection.